The rewards list does not show its reward rows: the child row builder hands back nothing instead of the filled row. Also, when there are no corporate rewards, the first group's rewards lose their "Can be redeemed at" address. Rows should display, with the address shown wherever it applies.

In the child-row method of RewardsListAdapter, the code inflates or reuses convertView and fills the icon, name and address. But the try block falls through and the method ends with return null. So even a fully populated row is never handed back, and the expandable list has nothing to draw. The fix is to return convertView at the end. That also covers the JSONException path, such as a reward with no "image" key: the row comes back unfilled rather than null. I'm updating the comment beside reward.getString("image") to say so.

The address logic treats groupPosition 0 as the corporate group and blanks the address there. That only holds when corporate rewards exist. When _hasCorpRewards is false, group 0 is ordinary rewards and needs its "Can be redeemed at:" text, so the blanking must check that flag too. A test should check that a non-null view comes back, including when "image" is missing. It should also check the address text for group 0 both with and without corporate rewards.